The fast-tap guard is reached through a helper named AppUtils3 in this view and in many other screens, adapters and utilities. Every caller should use the one AppUtils.isFastClick entry point instead, so there is a single name for the debounce check. Tap behaviour must stay exactly as it is.

In YyRuHuCarView, the onItemChildClick handler for R.id.iv_add calls AppUtils3.isFastClick() and returns early when it is true. Otherwise it hands the row to mOnRemoveListener. The same call through AppUtils3 appears in many places, including activities, fragments, SportStepAdapter and the DoubleUtils wrapper. A test comment also describes the rule as taps closer than 500 ms being dropped. I want every caller on AppUtils.isFastClick(). I am not adding another wrapper or routing through DoubleUtils, because DoubleUtils is itself a thin caller and should point at AppUtils too.

The change in this file is only the import and the single call site. The guard logic and the listener call stay the same. I still need to check that AppUtils really exposes a static isFastClick with the same behaviour, and probably the same shared timestamp, and that no AppUtils3 reference remains anywhere. The existing test that sleeps 600 ms before a click should keep passing. A test should pin down that a second tap on iv_add within the window is ignored, and that a tap after the window reaches mOnRemoveListener.